In the encapsulated (compressed) DICOM codec, the private field that holds how many bytes the last fragment-header read returned is named as if it held a fragment's length. It is logged in the "Not enough bytes(...<8)" messages for a truncated fragment header and a truncated stream delimiter. Anyone reading the code or chasing those log lines can easily take the figure for a fragment length taken from the data. The value should be named for what it really is, the count of header bytes actually read. Behaviour and log wording otherwise stay the same.

Today readFragmentHeader resets the shared 8-byte _tmpBuffer and calls reader_.read on it. It stores the result in _lastFragmentLength, adds that to current_offset_, and returns null when the count is not 8. Two callers then log that field in their "Not enough bytes(...<8)" errors: one while looking for the compressed stream delimiter, one when reading a fragment header. Each then sets f_end_delim_read_. The field never holds a fragment length. The real length sits inside the header and is parsed only after a full 8 bytes arrive. So the name misleads anyone reading the method or the error text, and the fix is a name that matches what it holds: _lastHeaderBytesRead.

One option is to make readFragmentHeader return the count, or to hand it back some other way. But the method already returns the shared buffer, and null means "truncated". Changing that contract would ripple into every caller, subclasses included, since the method is protected. Keeping the field and only renaming it leaves the control flow as it is. The field is private, so the rename stays inside this class. I still need to search the class for any other reads of the old name so none are missed. The offset update, the != 8 check and the log wording around the value all stay as they are.

No new behaviour comes with this, so existing tests should pass unchanged. A useful test feeds a stream that ends partway through a fragment header or delimiter. It checks that the logged count equals the bytes actually available, that f_end_delim_read_ becomes true, and that current_offset_ moves forward by that same count.